In the My Subscriptions video grid, tapping a video's cover image should open that video in the single-video player, marked as launched from the subscriptions screen, with a short vibration and a fade transition. A quick double tap must not open two players on top of each other, since a duplicated player is confusing and wastes resources.

VideoAdapter backs the My Subscriptions grid. It extends FirebaseRecyclerAdapter and inflates user_display_layout_stv_3grid into STV_MySubs_Activity.VideoViewHolder. Cover taps need a handler that opens STV_PlaySingleVideo_Activity. The player has to know which row was tapped and where the launch came from, so I pass the row key under "videotitle" and "mysubs" under "comingfrom". I am writing the handler as a named View.OnClickListener, VideoClickListener, rather than an anonymous class inside the bind method. It takes the adapter, the holder and the key as explicit fields, so it captures nothing from the binding scope and stays easy to read and test. The activity also drops its old inline homeAdapter, whose cover taps went to STV_Home_ShapedActivity, so this handler becomes the route to the player for these rows.

To block a second launch, I disable holder.coverImage before starting the activity. Nothing in the listener turns it back on, and recycled holders keep that state. So the bind path probably has to re-enable the image and attach a new VideoClickListener on each bind, which still needs a look. This also depends on adapter.activity being reachable from the adapter and on the activity providing vibrateShort. A test should check that a tap starts STV_PlaySingleVideo_Activity with both extras set correctly, and that an immediate second tap starts nothing.